The background screen for the memorial feature leaves its Rx chains attached through an unclear `.j(...)` call rather than the normal subscription entry point. This covers saving the chosen background, loading the recommended backgrounds and compressing a picked image. Other screens do the same. These chains should subscribe through standard RxJava so the requests run, callbacks fire and the code stays readable.

Right now three chains in MemorialChangeBackgroundActivity end in `.j(...)`. The first posts the background update and handles a `BaseResult<Void>`. The second is `fetchImportantBgRecommend(getCurrentUserId(), 20)`, which hands off to `MemorialBackgroundCallback`. The third compresses the picked file and calls `setBackgroundFile`. `.j` is an unclear name. It is not the usual RxJava terminal operator, and it probably does not resolve, or at best hides what the chain does. `BaseRx2Subscriber` is passed as the observer, so `.subscribe(...)` is the direct replacement. The schedulers, `subscribeOn` io and `observeOn` the main thread, stay as they are.

I could add an extension function named `j` that forwards to `subscribe`, but that only keeps the confusing name alive. The same pattern appears in BirthdayDateConfirmListener, MemorialActivity and LocationSharingManager, and probably in other files, so I'll make the same replacement there and search the project for leftover `.j(` calls. I still need to check that `MemorialBackgroundCallback` fits the observer type `subscribe` expects. A test should confirm that `onSuccess` runs for a stubbed API result and for the compressed file.